Deleting a destination from the process diagram fails today. Any selected component that is not a process node is treated as a link, so removing a destination breaks. Users should be able to delete a destination cleanly, with it trimmed off the link it ends.

In removeComponent, a process node is removed from m_process and from m_componentUIs. Every other component falls into the else branch, which casts it to EbiLinkUI and its component to EbiLinkDefinition. A destination UI is not a link UI, so that cast fails. The existing comment says as much: any type other than a link fails the cast. Destinations are their own EbiDestinationUI, wrapping an EbiDestinationDefinition, so they need their own branch.

I'll add an instanceof EbiDestinationUI check before the link fallback and pass its EbiDestinationDefinition to trimEdge. That drops just that end of the link rather than deleting the whole link. I still need to confirm that trimEdge takes a destination definition and refreshes or removes the matching UI entries, because this branch does not touch m_componentUIs itself. A test should delete a destination and check that no ClassCastException is thrown, that its link loses only that destination, and that deleting process nodes and links behaves as before.